Callers that parse a storage tier InstanceID with TierInfo.getStorageTierInstanceIDValues want to treat a failed split as a WBEMException, as they do with their other lookups. Today the method's signature does not allow that, so those callers cannot handle the failure that way.

Right now getStorageTierInstanceIDValues takes an InstanceID and an optional one-element array for the system name. It returns the pool ID and tier order, or null when the ID is not of that form. Its signature declares no checked exception. Callers that wrap the call in a catch for WBEMException, so that a failed split goes down the same path as their other errors, probably will not compile, because Java rejects catching a checked exception that nothing in the try body can throw. The simplest fix is to declare throws WBEMException on the method and note in the Javadoc why it is there. I would rather not have callers catch a broader exception type.

The declaration is itself a contract change. Every existing caller that neither catches nor declares WBEMException now has to do one or the other, so I need to go through the callers. The null-return behaviour for malformed IDs stays as it is. A test should pin down both sides: a well-formed ID still gives back the pool ID, the tier order and the system name, and a malformed one still gives back null.